In the body muscles editor, the value that converts seek-bar offsets into deform intensity is named as if it were a brush radius. It is actually a plain 1000 divisor and has nothing to do with brush size. The misleading name makes the bloat/restore math hard to follow and invites wrong changes. The name should say what the value really does, and behaviour must not change.

In BodyMusclesFragment, a field called brushRadius, set to 1000f, is used in two places. The seek-bar change handler divides currentOffset by it before calling applyRestore or applyBloat; which call happens depends on the sign of deltaPixels and currentOffset. The intensity calculation computes 1f - |offset / (maxProgress / brushRadius)|, which the nearby comment works through using max 200. The KDoc on the field already calls it the "divisor that turns seek-bar offsets into deform intensity". No brush geometry ever touches it. So the name is simply wrong, and a reader could take it for an on-screen radius in pixels and tune it as one.

I'll rename it to intensityDivisor and leave the type, the value and the KDoc alone. All four uses in the handler branches and the one in the intensity formula need updating. Since it's a public val, I still need to search the project for outside references, probably none, and update any I find. I'm not changing the math or swapping it for a constant, so scaling is identical: the centre still gives intensity 1 and the ends give 0. A test should pin that down: at a fixed offset, such as the commented example of currentOffset 50 with max 200, the values passed to applyBloat/applyRestore and the computed intensity stay the same.